The chart screen test in ChartJobTest only launches the chart with the coach overlay turned off, so the path where a user sees the coach on first open is never run. The test should open the chart with the coach showing and still confirm the symbol name and last price display correctly.

Right now ChartJobTest calls "showChart" through AppHarness with "showCoach" set to false. It then builds ChartActivity from the intent that main started and checks that scripName reads "ACME" and ltp reads "105.50". Every other argument matches a realistic launch (binary stream, ChartIQ, LIGHT theme, not auto theme). The coach flag is the only one set to skip a user-facing path. That means nothing confirms the activity still sets up and fills its header while the coach overlay is active. A regression there would go unnoticed.

I'll flip "showCoach" to true and leave the existing assertions alone. If the overlay breaks setup, or hides or delays the symbol and price binding, those checks will catch it. I'd rather do this than add a second near-copy test, since the no-coach path probably gets exercised elsewhere. That's worth confirming. I also need to check that Robolectric's setup() can run the coach code without real layout measurement.